Callers of the location provider interface can't easily tell whether a usable fix exists, and they can't easily tell apart this provider's own recent fix from the system's last known location. They also have to construct a concrete tracker themselves. Callers need a clearer way to ask "do we have a location?" and an easy way to obtain a provider from a Context.

Today the LocationProvider interface offers isRunning(), isEnabled(), getLastLocation() and getCurrentLocation(). isRunning() describes tracker state, not whether a fix is actually available, and that second question is what callers care about. I'm replacing it with hasLocation(). I'm also adding a static factory that takes a Context and returns a LocationTracker2 in RequestMode.PREFERRED, so callers stop wiring that up themselves. Then I'm adding default methods that name the two sources. The primary one is this provider's recent fix, via hasLocation() and getLastLocation(). The secondary one is the location service's last known location, gated on isEnabled() and read through getCurrentLocation().

I'm using defaults rather than new abstract methods so existing implementations keep compiling. Every implementer still has to rename isRunning() to hasLocation(), and every call site of isRunning() needs updating. That probably includes LocationTracker2 and any other implementations, which I still need to check. Tests should confirm that the primary and secondary methods delegate to the right underlying calls, and that from() returns a working provider.